When the heats screen's view is rebuilt on the same fragment instance, as after a detach and re-attach, the rebuilt screen should show each heat once, and tapping a heat should expand that heat. Today the rebuilt screen's heats may not respond to taps correctly.

HeatsFragment builds its view by looping over match.getHeats(), creating a CollapsedHeatView for each heat and adding it to heatViews, but nothing empties heatViews first. When the view is recreated on the same instance, the list still holds the views from the first pass, and the new ones are appended after them. Any lookup by heat index then probably reaches an old view that is no longer on screen, so expanding heat 2 would act on the wrong object. The cleanest fix is to clear heatViews at the start of view creation. This ties the list to the view that is currently built, without changing the fragment lifecycle. RidersFragment has the same pattern with teamViews, so I clear that list too.

In HeatsTest, after the existing collapse checks, I expand heat 2. Then I detach and re-attach the "heats" fragment with commitNow. The test asserts that match_heats_view has 1 + 15 children, and that expanding heat 2 leaves it expanded.